The sign-in state holder uses permission-style names (canEdit, canShare, isLocked, restricted). In fact it carries which login providers (Google, Apple) are enabled and whether an invitation code is required or shown. The names should match that meaning so the UI code reads correctly.

EditState holds four booleans. canEdit and canShare drive the visibility of two buttons. isLocked feeds the "required" flag in InviteFieldsUpdater. restricted is derived as isLocked || forceRestricted and decides whether the invite views show. The object comes from authClient2.loadProviders(), so the first two flags are really "Google enabled" and "Apple enabled". The last two are "invitation required" and "invitation shown". The UI code around it, with names like copyInviteButton and inviteLockedView, reinforces the wrong reading. I rename the fields to googleEnabled, appleEnabled, invitationRequired and invitationShown, and the last constructor parameter to invitationVisible.

The derivation stays the same: a required invitation is always shown, and the optional flag can also show it. The comment is reworded to say that. I rename rather than add a new type because the semantics are unchanged and only the vocabulary is off.

Every reader has to be updated together. That includes the UiTask case 1 locals and comments, the reads in InviteFieldsUpdater, and the local in ActionTask. Other users of these fields probably need a look too.

A test should pin down two things. invitationShown must be true when either invitationRequired or invitationVisible is true. Each button's visibility must follow its own provider flag.